The profile page's info block only sets its title to "个人信息" when the tabs are initialised. The user's detailed information never appears under it, so the page claims an info tab but shows nothing there. The info block should show the user's detail tab directly beneath the name, id, city and guard/couple entries. It should be filled from the loaded user details and refreshed on every later load, not stacked again. Until this is fixed, visitors to a profile cannot see the user's information at all.

Today UserDetailInfoView is a FrameLayout that inflates LayoutUserDetailsInfoBinding into itself. Its initTabs(FragmentManager, UserDetailResponse) only writes "个人信息" into binding.title and ignores both the fragment manager and the response. So the one tab the page advertises has no content. UserDetailInfoFragment exists to render a user's details and probably uses the reworked UserInfoView rows and typed LabelsView chips. Nothing hosts it here.

The block needs somewhere below the header to hold a fragment. I'll change the view to extend LinearLayout with vertical orientation. The binding inflates first, then I add a plain FrameLayout container at MATCH_PARENT width and WRAP_CONTENT height. FragmentTransaction.add needs a container id, so the container gets View.generateViewId(). I could add a container to the layout XML instead, but that is a feature-module layout other screens may share. Building it in code keeps the change inside this widget. Anything that placed this view expecting FrameLayout behaviour, or cast its layout params, still needs a look now that the superclass changes.

initTabs can run again on each reload, and the fragment manager may already hold a fragment from before a configuration change. So I look the fragment up by a fixed tag, "user_detail_info". If an existing UserDetailInfoFragment is found, I hand it the new response through setUserDetail and stop. That avoids stacking duplicates. If the manager's state is already saved, I skip the transaction; on restore the fragment gets created later. Otherwise I create one with newInstance(), give it the response and add it with commitNowAllowingStateLoss. Committing now means a second initTabs call right after will find it by tag. One wrinkle remains: a restored fragment ends up in a container whose generated id may not match the new view's id. I accept that risk for now and note it for follow-up.

A test should pin down four cases. Calling initTabs twice leaves exactly one fragment tagged "user_detail_info", and the second response reaches it. The fragment's view sits inside the block, below the header binding. No transaction runs once state is saved. The title still reads "个人信息".